Calling showWindow while a popup is already open leaves the old popup stranded on screen. hideWindow then no longer closes either one, because the old popup's dismiss handler clears the reference to the new one. Each new popup should replace the previous one cleanly, and hideWindow should always close the current popup.

Right now showWindow simply overwrites popWindow with a fresh PopupWindow. Any popup already showing is never dismissed, and nothing refers to it any more, so it stays on screen. Its OnDismissListener still sets the shared field popWindow to null when it fires. If the old popup is dismissed later, for example by the system or by outside touch, it wipes the reference to the newer popup. After that, hideWindow does nothing while the newer popup is still visible.

I will call hideWindow at the top of showWindow so the previous popup is dismissed first. Each listener will capture its own instance in a final local, shown, and clear popWindow only if the field still points to that instance. The identity guard is not strictly needed after calling hideWindow first, because the dismiss callback from that first hide runs before popWindow is reassigned to the new popup. I still need to check how hideWindow handles a null popWindow. A test should call showWindow twice, then dismiss the first popup, and confirm that hideWindow still closes the second.